On the create-account screen, the terms-and-conditions text, the Korea transfer info text, and the two share-info checkbox labels (country sharing and third-party collection) show plain text. The links inside them (terms, information pages) are not highlighted and cannot be tapped. The span formatting is built for each string but never reaches the screen. Users need to be able to tap through to the referenced terms and information pages before they agree to them, so these labels should show their links and respond to taps.

In this setup method, each label gets a SpannableString built by createSpanableString with URL_MODE.INFORMATION. Then LinkMovementMethod is set and ViewUtils.stripUnderlines is called on the view. The terms_conditions_txt block builds span_strings but never assigns it to the view. The transfer_txt, check_share_info_country_label and check_share_info_third_party_label blocks do call setText, but they pass the plain getString result instead of span_string_korea. So the clickable spans are computed and then thrown away. LinkMovementMethod has no spans to act on, and stripUnderlines probably has nothing to strip.

The fix is to pass the built spannable to setText in each place, and for terms_conditions_txt to add the missing setText call. It has to happen before setMovementMethod and stripUnderlines. stripUnderlines most likely works on the text the view currently holds, so the spanned text has to be in place first. Moving the span building into a helper would tidy the repeated code, but the goal here is only to get the spans onto the views, so I keep the existing structure. I still need to check whether anything else calls setText on these views later and would overwrite the spans.

A test should check that each of the four TextViews holds Spanned text that contains clickable spans, and that the movement method is LinkMovementMethod. It should also check that no UnderlineSpan or underlined URL span remains after the strip.